Party code still calls Java-style getter methods where Kotlin properties or clearer helper names are expected. The user-info lookup helper in the message providers is being renamed. The normal party message bubble must keep selecting the same bubble id after the rename.

Today the normal message provider picks the chat bubble by calling getUserInfo(data, null) twice. It first reads current_used_resources.chat_bubble.fileid. If that is null, it checks is_in_v_club and uses BubbleLoader.fallbackBubbleId for members and an empty string for everyone else. The helper on the base provider is being renamed to resolveUserInfo, probably so it no longer looks like a getter for a `userInfo` property. The same cleanup turns getViewModel() and getUserSetting() into property access in the switch listeners, and this call site has to follow the helper rename or it won't compile.

I'm only swapping the name at both call sites and keeping the arguments and the fallback chain exactly as they are. I could fold the two lookups into one local variable, but that would be a separate change, so I leave it. Other subclasses of BaseUserMessageProvider probably call the old name too and still need a look. A test should pin the three outcomes: an explicit fileid, a v-club member without one, and a non-member without one getting an empty id.